The file-copy loop in BqbActivity uses vague local names, `fs`, `array` and `i`, which hide what each one holds. Rename them so the copy routine reads clearly: output stream, read buffer, running byte total. Behaviour must stay exactly the same.

The copy routine checks that the source file exists. It then opens `inStream` and `fs` in a try-with-resources block. It reads into a 1444-byte `array`, adds each chunk's count to `i`, prints that running total, and writes the chunk to `fs`. The logic is fine, but the names say nothing. `fs` could mean anything, `array` hides that it is a read buffer, and `i` looks like a loop index when it is really the cumulative byte count. The existing comment has to explain `i` for that reason.

I am only renaming them, to `outStream`, `buffer` and `total`. `outStream` also pairs with `inStream`. I am leaving the buffer size, the println and the write with offset and `byteRead` as they are, because any other change would blur a pure readability edit. All the names are local to this block, so nothing else needs updating. A test copying a file larger than one buffer should still produce identical output.